In the file chooser, the lists recycle their rows while scrolling, and a recycled row can show state that belongs to something else. In the apps tab, and probably in the image and file lists too, a selection mark can show on an item nobody picked. In the folder card tabs, a card can come back already expanded on a folder that was never opened. Users can't trust what looks selected or opened. The wanted result: every row, however far the list has been scrolled, shows only its own selection state, and only the card that was tapped is open.

The adapters behind the chooser tabs only ever set state one way when they bind. App_frag_Adapter makes the select mark VISIBLE when the FileChooser contains the package's FileSaver and leaves it alone otherwise. chooserAdapter and CaptionedImageAdapter do the same with their checkbox and mark. Img_frag_Adapter and File_frag_Adapter set the header and image but never touch whether the card's inner recycler, background colour or "Select All" checkbox are open. RecyclerView hands back views that still hold their old state, so once a marked or opened row scrolls off and is reused, that state shows up on an unrelated item.

The fix is to make every bind set the full state both ways. The select views get GONE in the else branch. The card adapters reset to the closed look first: white background, inner recycler GONE, box unchecked with text "Select All" and hidden. Tapping to open then works from a clean start. I could instead clear state in onViewRecycled, but setting it in onBind keeps the decision next to the data it depends on and also covers views that were never recycled. I still need to check that the closed look I reset to matches what a tap on an open card leaves, so collapsing and rebinding agree.

The test needs enough items to force recycling: 60 installed apps, and 20 folders each holding a png and an mp3. It selects the first app row, then scrolls the list in small steps (scrollBy 40, with a short idle) until it can't scroll further, capped at 300 steps. At each step it checks that every row on screen shows its mark exactly when picked() contains that row's label plus ".apk". For tabs 1 and 2 it opens the first card and checks that no card with a different header has its inner recycler visible at any point while scrolling.